The product details page in ParticularsActivity loads the Taobao item into its WebView through AlibcTrade.show. It hands the SDK a freshly constructed auth activity instead of the screen that is actually showing. The details page should load against the real hosting activity, so that login, authorization and the trade callbacks are tied to a live, attached screen.

In loadUrl, AlibcTrade.show gets `new AlibcAuthActivity()` as its activity argument, along with our webView, webViewClient, webChromeClient, an AlibcPage for itemUrl, and the show and taoke params. An Activity built with `new` is never started by the framework. It has no window and no proper context, so anything the SDK does through it probably fails or behaves oddly. That includes starting an auth flow, getting resources, or attaching to the WebView. The obvious fix is to pass ParticularsActivity.this, the activity that owns the webView. Once nothing else uses the AlibcAuthActivity import, it should go too.

Nothing else in this method needs to change. The callback stays as it is. A manual test should confirm three things: the item page renders in the WebView, the login or authorization prompt appears over this screen when it is needed, and the success and failure callbacks still fire. It should also cover what happens if the activity finishes while loading is still going on.